The choose dialog misbehaves in two ways. When the default element is located again, the stale position from a previous search can carry over and highlight the wrong row. When the selection callback fails, the error is silently swallowed as if the input were invalid. Both should be fixed.

In the runnable posted to getContainer(), I loop over listaChiaveValore looking for the item whose key equals idDefaultElement or starts with it, ignoring case, but indexDefaultElement is never reset first. It is probably advanced inside that loop, so a second run counts on from the old value. When nothing matches, the stale index also survives. Resetting it to 0 at the start of each run fixes both cases.

In the handler that sets isElementoSelezionato, calls dismiss() and then onSelected, the empty catch treats every exception as a token that does not match. That also hides real failures in dismiss() or onSelected itself. I keep swallowing exceptions raised before the flag is set, and rethrow anything raised after it, wrapped in a RuntimeException. A test should check that an invalid token is still ignored and that a throwing onSelected surfaces. It should also check that reopening with a different default selects the right row.